When the app saves unfinished transfers to disk, the output stream stays open if any write fails. That can happen when an entry is not a DLInfo or on an I/O error. The file handle should be released in every case, even when saving fails.

Right now the method opens a BufferedOutputStream on the path and loops over the transfer list. It casts each entry to DLInfo and writes the URL, a '>', the output path and a newline. Only after the loop does it call close. The cast can throw ClassCastException, and the writes can throw IOException. In both cases the method exits before close runs, so the handle leaks and buffered bytes are never flushed. I will wrap the loop in try/finally and close in the finally block.

Try-with-resources would do the same job. The finally form keeps the existing shape and the existing exception behaviour, and the original exception still propagates. The catch is that if close itself throws inside finally, its exception replaces the original one. A test should make one entry a non-DLInfo and check that the exception still comes out and that the file can be deleted or reopened afterwards.